The swipe-menu creators configure their buttons through the cryptic one-letter aliases a/b/c/d on SwipeMenuItem and SwipeMenu. Nobody can tell what each call sets without looking up the alias table. Callers should use the descriptive setter names so the menu setup reads clearly, and the alias layer should go away.

Today this creator builds its delete button with deleteItem.a(ColorDrawable), d(dp2px(90)), c(R.string.ui_delete), b(color), a(15) and menu.a(item). Per SwipeMenuItem's own Javadoc these map to setBackground, setWidth, setTitle(res), setTitleColor and setTitleSize, and SwipeMenu.a maps to addMenuItem. The overloaded a(Drawable) and a(int) are the worst part, because one name sets both a background and a font size. I'm replacing each alias with the long setter it forwards to. Behaviour stays identical, including the width still going through dp2px and 15 still being passed as the raw title size.

Since the aliases are being deleted from SwipeMenuItem and SwipeMenu, every caller has to move in the same pass. The other DeleteMenuCreator and CaseMenuCreator change with this one. Any remaining a/b/c/d call elsewhere would fail to compile, so the build is the real check. A test could assert the built item's width, title, colors and size, and that it lands in getMenuItems().